Two login-flow situations are not covered by tests, and the app may mishandle them. If the storage permission request is interrupted, the callback arrives with no permissions and no results. That should count as a denial, and the boot screen should show its dialog. Also, a login answer that has user info but no customer info should still open the home screen, not stall.

Only this test file changes, so I am adding coverage for behaviour the app probably already has, or is expected to have. The first case is an interrupted request. When the system cancels a permission request, onRequestPermissionsResult is called with empty permission and grant arrays. If BootActivity's handler for request code 116 only looks at the first grant result, or treats "no entries" as success, the user gets no dialog. I want to pin down that an empty result counts as denied. The test builds BootActivity with Robolectric, calls the callback directly with code 116 and empty arrays, and idles the main looper. Then it asserts with assertNotNull that the existing dialog helper finds a dialog. I need to add that import.

The second case is a login response. It has the success result and userInfo with loginId, realLogin, role, the admin and shopOwner flags, and userNum, but no customer info block. The current happy-path test covers a full answer that stores commercialNum. A missing block might throw or stop navigation. I register this body on the fake server for the login path and reuse typeLogin and waitStarted. Then I assert that the started intent targets ContainerActivity. I am deliberately not asserting what gets stored for the owner number here. The point is only that navigation still happens.